The video comment screen no longer matches the shared library it builds on. The library's base refresh activity and its result types have been consolidated under one consistent set of names, but this screen still uses the old hooks, helpers and package path. Activities across the app each used different names for the same base behaviour. Video comments should keep working as before: paged loading with load-more, a visible loading state while posting, a list reload and notification after a successful comment, and a toast on failure. It should do this against the unified base API.

Today the activity extends BaseRefreshActivity but calls it through names the base class is dropping. It overrides initPresenter and loadPage and reads pageNum for paging. It turns on load-more by assigning the loadMoreEnabled field, titles the screen with setToolbarTitle, and hands results to setPageData and setPageError. It closes the loading indicator with dismissLoading and reloads through refreshLayout.f(), a name whose meaning is unclear. It hides the keyboard with hideKeyboard and imports AttentionResult from net.response. Sibling activities used yet other spellings for the same steps, such as showRefreshData, onLoadSuccess, dismissLoadingDialog and requestData. The base class is being unified, so every subclass has to move together.

I map each call one to one onto the unified surface. That means createPresenter, loadData using page, setLoadMoreEnabled(true), setTitleText, setListData and setListError, and hideLoading. The reload becomes refreshLayout.autoRefresh(), which says what it does. hideSoftKeyboard replaces hideKeyboard, and AttentionResult now comes from net.bean, as the atlas and video child comment screens also do. I could keep thin aliases in the base class for the old names, but then the old spellings would linger. Renaming call sites keeps one vocabulary. I leave the behaviour alone: the "add" string still goes out on the default EventBus after a successful comment, the -1 position is still passed and ignored, and addComment still gets type 1 with an empty commentId.

The presenter's loadComments signature and the hardcoded resource ids should probably be checked against the rest of the project. A test should pin down three things. First, loadData requests the current page for videoId. Second, a successful comment hides loading, triggers a refresh and posts "add". Third, a failure hides loading and shows the error message as a toast.